The welcome dialog on the login screen has its long privacy and permission notice typed as a Chinese literal right inside the dialog-building code. Editing the wording means touching the layout logic, and the text can't be reused or localized. I want the notice to live in one reusable place, so the dialog code only refers to it. The dialog should look and behave the same as before.

Right now, when `LoginActivity` builds the dialog, it creates a `SpannableString` from a multi-line concatenated literal. That literal holds the greeting, the 《用户服务协议》 and 《隐私政策》 titles, and the three numbered permission points. Clickable spans are then attached by fixed character offsets. One `MyClickableSpan` covers 24–30, and the comment describes 14–23. I'll build the `SpannableString` from a `tips` value instead of the inline text. That value is probably a field or constant holding the same notice, and I still need to define it where it makes sense, likely alongside the other text.

The main risk is the hard-coded offsets. They only stay valid if `tips` starts with exactly the same characters as the old literal, including the space before 《 and the position of both titles. So I'll move the text over unchanged rather than reword it. If someone later edits `tips`, the spans will silently misalign or throw an out-of-range error. Computing the offsets with `indexOf` would remove that risk, but this task is only about moving the text, so I'll keep the offsets for now. A test should check that the substrings at 24–30 and 14–23 of `tips` are still the policy and agreement titles as the comment describes. It should also check that `tips` is long enough for every span range.